ConstantValueSetter, the parental-controls callback that passes one fixed value per variant, is built on the app's own action, function and unit types. It cannot be handed to Kotlin or Compose code that expects the standard zero- and one-argument function types and kotlin.Unit. It should work as a standard Kotlin function like the neighbouring callbacks now do. It should keep sending each variant's value, with the TV and MOBILE values coming from the type callers actually compare against.

Right now ConstantValueSetter implements app.functions.Action, stores its callback as app.functions.Function1 and returns app.home.ui.Unit.UNIT from invoke. Variants 10 to 13 send DeviceType.TV or DeviceType.MOBILE. Any consumer that expects kotlin.jvm.functions.Function0, or calls the callback as a Kotlin Function1, cannot take this object directly. ChannelActionCallback, CounterAction, IntegerCallbackAction and DelayStepAction are all moving to Function0, Function1 and kotlin.Unit.INSTANCE. Leaving this class on the old types would split callers across two incompatible function hierarchies. I could wrap it in an adapter at each call site instead, but that adds wrappers and leaves the app's own types in use. Switching the implemented interface and imports is the direct fix, and the switch body stays as it is apart from variants 10 to 13.

The TV and MOBILE constants come from ReminderHolder now, not DeviceType. Whoever receives the value probably compares by identity or with a when over that type. The callback must get exactly the constant it checks against, or those branches quietly fall through. The class comment still lists DeviceType among the boxed types and needs a look. Callers that construct ConstantValueSetter or pass its $onSetPin also need checking, so they supply a Kotlin Function1. A test should invoke each variant, including 10 to 13, with a recording Function1. It should assert the exact value and its class, and check that invoke returns Unit.INSTANCE and that the object is a Function0.